The login dialog's "返回首页" button and the login screen's "遇到问题？联系客服" link do nothing. The handler the user module calls for these actions has empty bodies, so the tap is ignored. Going home should show the app's home page with the screens behind it cleared, and contacting service should open the Sobot customer-service chat, passing the remark and location through.

RFCHandler implements RFCHandlerInf, the bridge the user/login module uses to reach back into the app. Both openMainActivity and openSobot are empty, so the go-home and contact-service taps are dropped. For going home, I'll start MainActivity from the given activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That way the login dialog and the screens under it go away with the old task, rather than leaving a back stack that returns to the logged-out screen. MainActivity already runs the start-up path and opens the "/leo/home" page. A relaunch should end the same way, as long as privacy is already signed.

For openSobot, I'll add a small startSobotChat to SobotHelper that wraps SobotApi.startSobotChat, so the Sobot calls stay in one place. I'll pass it mContext, and if init never set that, FrameworkApplication.getAppContext(). Starting an activity from an application context may need NEW_TASK; I still need to check whether the SDK adds it. The remark may be null.

Tests should pin down that the dialog's go-home starts MainActivity with CLEAR_TASK and that the home page follows. They should also check that the login screen's service link starts SobotChatActivity.